The push-message compose screen's binding still uses field names from a profile edit form. The title input is `etSignature`, the body input is `etNickname`, the cover image is `ivHeader`, and the "add image" area is `rlFooter`. Code that reads the form keeps mixing up title and content, and the submit checks are hard to follow. I want every field and constructor parameter named for what it is on the push form: title, content, cover, add-image area, push history and so on. The binding must still be built correctly from the existing view slots, and the push must still send the same values.

Right now `ActivityPushMessageBinding` exposes fields like `etNickname`, `etSignature`, `rlAvatar`, `ivArrow`, `ivHeader`, `rlFooter`, `tvSave` and `tvCancel`. None of them match what the push screen shows. The constructor makes it worse. Three fields are assigned from parameters with unrelated names: `imageLayout` comes from `llSwitch`, `chooseUserLayout` from `tvSignature`, and `newMessageLayout` from `tvSign`. A reader has to trace slots to learn that `etSignature` is the title and `etNickname` is the push content. Submit validation and the upload callback both depend on getting that right.

The class doc makes the main constraint plain. The implementation casts each bindings slot positionally to the parameter types declared here. That rules out reordering parameters into a more logical grouping, and it rules out changing any type. So this is strictly a rename. Every parameter keeps its position and type, and only names change. The first `EditText` becomes `etContent`, which lines up with slot 15 in the implementation. The second becomes `etTitle`, slot 14. `rlAvatar` becomes `rootLayout`, because that is the view the implementation passes in and clears the tag on. The three mismatched parameters are renamed to match the fields they feed, so each assignment reads `this.x = x`. I leave `ivBack`, `llRowOne`, `tvChooseUser` and `tvSubmit` as they are. They already read sensibly, and the constructor doesn't store them. `rvItems` and `scrollContainer` are also fine.

Every reference has to move with the fields. `PushMessageActivity` toggles `rlFooter` in its result handler and its delete-image branch, loads the cover into `ivHeader` in its result handler, and its submit checks read `etSignature` and `etNickname`. `PushMessageUploadCallback` passes those two fields into `sendPush` in both the new-message and existing-message branches. The implementation class calls `rlAvatar.setTag(null)`, and its comments mention nickname and signature. The address-book test sets text on both inputs. Any other users of `tvSave`, `tvCancel` or `ivArrow` still need a search, because a missed one would fail to compile rather than misbehave.

The risky edge case is swapping title and content during the rename. The old names gave no hint which was which, so each use needs checking. The "请输入标题" check must read `etTitle`, and the title argument to `sendPush` must come from `etTitle`, not `etContent`.

For testing, the existing push test should set `etTitle` and `etContent` to distinct strings and then assert that the submitted push carries the title and content in the right positions. That catches any swap. It is also worth confirming that the add-image area and image layout still toggle visibility correctly after picking and deleting a cover.